The ad-view classes, this hints helper among them, take their context as a local `AdContext` type. The rest of the SDK passes around a different context type, `com.facebook.ads.redexgen.X.Hi`. Because of this, callers holding the shared context cannot hand it straight to the interstitial and rewarded-video factory methods, the throttle check or the counter helpers. Every entry point in this helper should accept the project-wide context type, in step with the other ad-view classes, so that callers can use it without conversion.

Today every context-taking method in AdHintsHelper is typed against `AdContext`. That covers buildCounterHints, createInterstitial, createRewardedVideo, getStoredInt, updateCounter and shouldThrottle. The counter helpers only pass that context on to `PrefsProvider.getPreferences(...)` to read or write the stored counter under the key built by `decodeString(0, 21, 2)`. The factory methods null-check it before building the ad. None of this logic depends on the parameter being `AdContext` in particular. The trouble is purely about types: the rest of the package is moving to `Hi`, so this class is the odd one out at call sites.

I am switching the parameter type to `Hi` and importing it from `com.facebook.ads.redexgen.X`. I am not leaving overloads or an adapter in place. Sibling classes such as UriDataSource, the click actions, CustomTabLauncher and InterstitialAdView make the same straight swap, and keeping both types would just prolong the split. The method bodies stay as they are.

The risk is in what the bodies call into. `PrefsProvider.getPreferences` must accept a `Hi`, and that still needs a look, because if it is still typed on `AdContext` this will not compile. The same goes for whatever the elided parts of createInterstitial and createRewardedVideo hand the context to. I also need to find every caller of these six methods and make sure each one now passes a `Hi`. A test should confirm that getStoredInt returns the default when nothing is stored. It should also check that updateCounter followed by getStoredInt round-trips through the same key, and that shouldThrottle returns false when the limit is zero or negative, all using a `Hi` context.